The tariff selection screen in the open-account flow no longer lines up with the current screen arguments and toolbar helper. It needs to build again and still open on the right server tab with its list filtered, so users can pick a tariff.

Right now `AbSelectTariffFragment` takes `initialServer` from `AbSelectTariffScreen::server`. The screen class probably now carries its starting value as `tariffId`, so the property reference has to point there. The call to `setupToolbar` passes the fragment as its first argument. The helper probably now works with the fragment as its receiver, so I drop that argument and keep the toolbar, the `abcLabels_openAccount` title and the `true` flag. The other APIs in this flow are being renamed alongside, such as `pop` and the tariff list properties, so I only adapt this fragment to them and leave the fallback-to-TP logic alone.

The line that sets `selectedServer` sits inside `with(binding)`. There, an unqualified `viewModel` probably resolves to the binding's own variable and not to the fragment's view model. I qualify it with `this@AbSelectTariffFragment` so the fragment's view model is updated. That matters because the comment relies on this direct assignment to filter the list when `getTabAt` returns null.

A test should check that the screen opens on the tab matching the passed value. It should also check that `selectedServer` is set even when no tab gets selected, and that the toolbar shows the open-account title.